Several activities still cast the results of findViewById explicitly, for example to TextView, Button or LinearLayout. With the generic signature the casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same behavior without the noise.

In AboutUsActivity, tvIntroTitle is assigned by casting findViewById(R.id.txtName) to TextView. The local button is assigned by casting findViewById(R.id.visitweb) to Button. Since findViewById is generic and infers its type from the assignment target, both casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them and leaving the assignments otherwise as they are. The Html.fromHtml text and the click listener stay untouched. This relies on the project compiling against an API level where findViewById is generic, which the companion edits elsewhere probably assume as well.

The same cleanup belongs in BookmarkActivity and UrduDetailsActivity for the banner_container LinearLayout. In UrduDetailsActivity, the temporary mAdView2 and its fully qualified cast also go away by assigning straight to this.mAdView and loading the ad on that field. No behavior should change, so a build plus a quick launch of each screen is enough to confirm it.